Reading the bundled warning configuration from the app's assets leaves the asset stream and reader open. This happens each time the local warning message is loaded and on both success and failure. The stream and reader should always be released after reading so the settings screen does not leak file handles.

In getLocalWaringMessage I open dorrelia_app_cfg.json via mContext.getAssets().open, wrap it in an InputStreamReader and a BufferedReader, and append each line to a StringBuilder. Nothing I can see closes the reader or the stream. If readLine throws partway through, the handles are never released either. Adding close calls at the end of the try body would still miss the exception path. A finally block would need null checks and its own nested try.

A try-with-resources that declares both the InputStream and the BufferedReader solves this in one place. Both are closed in reverse order whether the loop finishes or throws. Closing the BufferedReader already closes the underlying stream, and the second close of the same stream is harmless. I'll keep the StringBuilder and the read loop inside the body as they are. The existing catch and return logic, which I still need to check further down, should keep working unchanged. A test should confirm that the returned content is identical and that the asset stream is closed afterwards.